This comment-related view code still imports ScreenUtils from the app's tools package and IBaseViewHolder from the viewholder package. Both have moved: ScreenUtils into the shared com.eltalix.astonmartin module and IBaseViewHolder into an interfaces package. The file must use the new locations so the project compiles again.

The file pulls in com.eltalix.yanxishe.tools.ScreenUtils and com.eltalix.yanxishe.viewholder.IBaseViewHolder. It sits next to BaseComment, ImageLoaderUtils, TextViewUtils and CircleImageView. The project is being reorganised. ScreenUtils now lives in com.eltalix.astonmartin, probably a shared library module, and the view-holder contract now lives under com.eltalix.yanxishe.interfaces. Once those types move, the old imports stop resolving. The fix is to repoint the two imports and leave the logic alone.

Two things are inferred and still need a look. First, the moved ScreenUtils probably has the same static method signatures this file calls. Second, the app module needs a dependency on the astonmartin module. I could leave a forwarding class at the old ScreenUtils location instead, but that would keep the duplicate the move is meant to remove. Other files that import either type probably need the same edit. A clean build, plus rendering a comment item to check sizing still comes out right, is the useful check.